The FFmpeg audio renderer path in TypedDelegate reaches into the renderer through fields with opaque one- or two-letter names: O for the event dispatcher, and f0 and l0 for two boolean flags. The comments in markEndOfStream and markInputEnded repeat those names and add nothing. The default path already uses readable names on CodecAudioRenderer. The case 19 path should read the same way, with the dispatcher and both flags named for their purpose. That way anyone tracing audio sink callbacks, underruns or end-of-stream handling can follow the FFmpeg branch without looking up what each letter means.

In TypedDelegate, the methods that forward audio sink and decoder callbacks switch on kind. For case 19 they cast target to androidx.media3.decoder.ffmpeg.c_2 and read its field O as an events.EventDispatcher. They then take the dispatcher's handler, check it for null, and post a task: FlagTask, ErrorTask, UnderrunTask, PositionTask or TrackConfigTask. The audio sink error path logs through util.Diagnostics.logError before that null check, so the error is recorded even when there is no handler. markEndOfStream and markInputEnded do less: for case 19 they set f0 or l0 on the same class to true. The default branch sets endOfStream or inputEnded on CodecAudioRenderer.

Nothing here behaves wrongly. The problem is legibility. O, f0 and l0 give no hint of their roles. The comments even say "Kind 19 uses field f0", which documents a meaningless name rather than the intent. The CodecAudioRenderer branch right beside it already shows the names these fields should carry. The wider effort in this codebase is swapping opaque identifiers for real Media3 ones, as with DefaultDataSource.Factory and DefaultTrackSelector in the player activities, so this class should follow.

I am renaming the fields at their declaration in c_2 to eventDispatcher, endOfStream and inputEnded, and updating every reference. I considered adding accessor methods on c_2 and leaving the fields as they are. That would keep the opaque names alive and add indirection for plain field writes. Matching the default branch's naming also makes the two branches of each switch read the same way. I am leaving the c_2 class name alone for now. Renaming a class reaches much further, and these call sites only need the fields to be clear.

The six callback sites must all change together: the flag callback, audio sink error, onUnderrun, onUnderrunTime, onDecoderInit and onDecoderRelease. Both flag setters change too. I am also rewriting the two comments so they say what the flag means instead of naming a field. The declarations in c_2 must be renamed in the same step, and any other class that touches O, f0 or l0 on c_2 needs a look, or the build breaks. This is probably the renderer's own code paths that read those flags. The casts, the handler null checks, the order of logging before posting, and the task arguments (such as the trailing 0 and 1 on TrackConfigTask and the 1 on ErrorTask and UnderrunTask) all stay exactly as they are.

One edge case is a name clash. If c_2 already has a member called endOfStream, inputEnded or eventDispatcher, the rename would shadow it or fail to compile, so I need to check the class before settling on the names. Another is reflection or serialization keyed on field names, which a straight rename would silently break. I should search for string uses of the old names.

A test should confirm the behaviour is unchanged. For kind 19, markEndOfStream and markInputEnded should set the respective flags on the FFmpeg renderer and leave the other flag alone. Each callback should post exactly one task to the dispatcher's handler when one exists and post nothing when the handler is null. The audio sink error should still be logged in both cases.